Nothing checks the online-contact option on the delivery-user question screen. A courier who taps the "online" entry should land on the customer-service web page, but no test covers it, so a broken click handler or a wrong target screen would go unnoticed. I want a test in DeliveryUserQuestionActivityTest confirming that tapping the online-contact option opens the web view screen.

DeliveryUserQuestionActivityTest already opens DeliveryUserQuestionActivity with a DeliveryUserQuestionViewParams built from ORDER_SN under the "key_view_params" extra. It has a test that waits for the help text to show the dispatcher-progress message. No test covers the online-contact entry. I'll add one that builds the activity with Robolectric the same way, clicks the online text, and reads the next started activity from the shadow. The assertion compares that intent's component class name to WebViewActivity, which means importing WebViewActivity into the test.

I look up tv_online through layout_online_contact rather than straight from the activity. The same id may be used in more than one included layout, and a plain findViewById could return the wrong one. Another test in the same set scopes tv_home_nav_tab_statistics under layout_home_nav_bar for that reason. The check only pins down the destination class, not the URL passed in the intent. The URL probably comes from server data or configuration, and asserting it would make the test brittle. If the click handler needs data that arrives asynchronously, the test may need a wait. I'm assuming the handler fires synchronously after setup.